The dashboard receives banners from the backend, but it never shows one. When at least one banner arrives, the banner card stays hidden and no picture appears. The dashboard should show the first banner's picture in the banner card, and the card should only become visible once that picture has loaded. If the picture cannot be fetched, the card should stay hidden and the app should not freeze or crash.

Right now `processBanners` returns early on an empty list and does nothing with a non-empty one, so `bannerCv` never turns visible. The banner model needs a field for the picture's path. Its JSON key is probably `image_url`, and the path is relative to the backend base URL. So I build the full address from `ApiClient.getBaseUrl()` plus the first banner's `imageUrl`. Network reads can't run on the main thread. A plain background thread that opens the URL stream and decodes it with `BitmapFactory` is enough for a single picture and needs no new image library. It also keeps the base URL consistent with whatever the test sets.

The result has to go back to the UI thread, so I post it through `bannerIv`. I only set the bitmap and show the card when decoding produced something non-null. An `IOException` is swallowed and leaves the card hidden. `decodeStream` returning null on bad data also leaves it hidden. A null `imageUrl` would produce a broken address; that probably ends up as a failed fetch too, but it still needs a look. The dashboard test should start the fragment against the stub backend and wait for `bannerCV` to become visible. It should then check a known pixel of the decoded bitmap in `bannerIv`, so the picture is proven to be the one the backend served.